When the debug confirmation dialog is shown before opening an external link, confirming it drops the caller's Bundle. The link opens through the plain path with no extras. Both the dialog path and the normal path should deliver the same bundle, so that debug builds behave the same as production.

Right now `openUrlWithBundle` in `ExternalLinkOpener` returns early if the URL is empty or there is no `AppCourierClient`. Otherwise it may show a debug dialog. The dialog's positive-button handler calls `courierClient.openUrl(context, url, "")`, which throws the bundle away, and the code comment even says so. The normal path hands the bundle to the courier. So whether the extras arrive depends on whether the dialog is shown.

The direct fix is to have the confirm handler call `courierClient.openUrlWithBundle(context, url, null, bundle)`. That matches what the javadoc is supposed to promise, so I'll update the javadoc too. I'll pass null for the third argument. Whether the normal path passes null or something else there still needs a look, and the two paths should agree.

The anonymous listener captures `bundle`, so the parameter has to become `final`. A null bundle just passes through as null.

A test should show the dialog, confirm it, and assert that the courier receives the same bundle instance the caller passed in.